The audio screen passes bare numbers for Android framework values: 1, 2 and 4 for the ringtone, notification and alarm sound types, and 0 for a phone type of none. Comments nearby explain those numbers, and some comments also spell out values for constants the code already names, such as button codes and permission results. A reader has to know or look up what each number means, and the code and its comments can drift apart. The sound-setting and telephony checks should read in terms of the framework's own names, and the comments should stop restating those values, with no change in behaviour.

Right now the activity uses literal sound types. In requestWriteAndSet, request codes 1, 2 and 3 become calls to setAudioAsSound with 1, 2 and 4. onRequestPermissionsResult does the same for each request code once grantResults reports PERMISSION_GRANTED. setAudioAsSound compares soundType == 1 to block a ringtone on a device without telephony. getSoundTypeName switches on 1, 2 and 4 and throws on anything else. hasTelephony compares getPhoneType() to 0. These numbers line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and with TelephonyManager.PHONE_TYPE_NONE. The only thing tying each number to its meaning is a comment, so the code depends on the reader trusting those comments.

I plan to import RingtoneManager and use its three TYPE_ constants everywhere a sound type is passed or compared. hasTelephony will compare against PHONE_TYPE_NONE. These are compile-time constants, so they are allowed as case labels in getSoundTypeName. The values are unchanged, so behaviour stays the same. Whatever setAudioAsSound passes on to SetRingtoneService is probably still the same integer, but I should check how that service reads the type. If it switches on the literals 1, 2 and 4, it keeps working, though it would be worth bringing in line later. I will not change that service here.

I also considered defining my own constants or an enum for the sound types. The framework already has names for these exact values, and the service probably passes the type on to RingtoneManager anyway, so a separate set of names would only add another mapping that could drift. The request codes 1, 2 and 3 are a different matter. They are the app's own permission request codes, not framework values. I will leave them as they are and rewrite the comment in requestWriteAndSet so it says they map to the ringtone, notification and alarm types, without listing numbers that the code no longer uses.

Most of the remaining work is in the comments. Several of them restate values the code already names. One says -1 is the positive button next to DialogInterface.BUTTON_POSITIVE. Others say 0 means PERMISSION_GRANTED next to the named constant, that Toast duration 0 is LENGTH_SHORT, that phone type 0 is PHONE_TYPE_NONE, and that AudioManager.STREAM_MUSIC makes the volume keys control playback. I will remove the restated values and keep the parts that still explain something: empty grantResults when a request is interrupted, the pending request being cleared in every case, and a missing TelephonyManager still counting as telephony. The showConfirmDialog comment will name BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. The startPlaylistLoad doc still refers to a parameter "l" while the signature says maxAge, so I will fix that too. The 86400000 explanation stays, because that number really is a literal.

For edge cases, the null check on telephonymanager has to remain exactly as it is, so a missing manager still leaves flag true. The guard grantResults.length > 0 also stays ahead of the index. The default branch of getSoundTypeName still throws, and the javadoc on setAudioAsSound should now say that soundType must be a RingtoneManager type.

A test should check that each request code, both on the direct path and after a granted permission, reaches setAudioAsSound with the matching RingtoneManager constant. It should check that getSoundTypeName returns the ringtone, notification and alarm labels for those constants and throws for anything else. It should check that hasTelephony returns false only when a manager exists and reports PHONE_TYPE_NONE, and that the ringtone-on-wifi toast appears only for TYPE_RINGTONE.